The replication and monitor tests check a target's status using bare numbers such as 2, 4, 8, 16, 0x20 and 0x40, and they mix decimal and hex for the same kind of flag. A reader cannot tell which state each check means (active, communication error, target error, publisher error, stopped, resync) without looking up the bit layout. If the layout ever changes, these tests would quietly check the wrong thing. The status checks should use the monitor's named target-state flags, so each assertion says which state it expects and stays correct when the flags change.

Today the tests read a target's state word through status(name) and compare it to literals. In the replication test, a failed shipment with an unknown opcode is checked with status("ship") & 8. Recovery after the bad row is deleted waits until status("ship") == 2. A dead URL is checked with & 4. A resync is taken as finished when & 0x40 is clear, and the failing resync caused by the bogus CustomAttr row waits for & 16. The monitor test does the same for resync with 0x40, and for stop/resume with 0x20. None of these numbers say what they mean, and the hex and decimal mix makes it harder to see that they all come from one set of bit flags.

The monitor interface, IReplMonitor, is the natural place for named state bits, and the tests already work against that monitor, so I'll use its THRST_* names. The mapping I'm relying on is THRST_ACTIVE for 2, THRST_COMM_ERROR for 4, THRST_TARGET_ERROR for 8, THRST_PUBLISHER_ERROR for 16, THRST_STOPPED for 0x20 and THRST_RESYNC for 0x40. I still need to check each constant's actual value against these literals before swapping them. If any one differs, the test would change meaning without anyone noticing, which is exactly what this cleanup is meant to prevent. The other choice would be helper methods in the tests, such as hasError(name). That would hide the masking and tie the names to the test file rather than to the monitor, so I prefer the shared constants.

I'll keep each check's shape exactly as it is. The masked checks keep the form (status & FLAG) == FLAG, or == 0, or != 0, as before. The recovery check in the ship test compares the whole word for equality with THRST_ACTIVE. That is stricter than a mask: it asserts the error bit is cleared and no other bit is set. I'll keep it as equality, not turn it into a mask. The expected values stay the same too: the errorMsg texts, queue counts, the 3600 * 1000 and 3000 * 1000 interval checks, and the update count.

This touches only assertions, so the behaviour under test should not move, and both test classes should pass as they do now. What the tests must still pin down: an unrecognized opcode sets the target-error bit and keeps the rows queued; a forced scan after cleanup returns the target to active alone; an unreachable URL sets the communication-error bit; a finished resync clears the resync bit; a failing resync sets the publisher-error bit and releases its lock; and stop/resume toggles the stopped bit together with the Quartz trigger.